The work/education experience list adapter calls the image loader through an unclear `com.c.a.b` package with single-letter methods. It does not line up with the Universal Image Loader API the rest of the project builds against. The new experience list screen depends on this adapter, so it must compile and show company logos. The default "no logo" image should appear when a logo cannot be loaded, and images should be cached as intended.

The `WorkEducationAdapter` constructor gets its loader through `ImageLoader.a()`. It builds `displayOptions` with a chain of `c(R.drawable.bg_no_logo)`, `b(true)`, `d(true)`, `a(ImageScaleType.EXACTLY)` and a closing `d()`. `getView` then shows `obj.corpLogo` with `imageLoader.a(...)`. Where these names come from is unclear, but they do not match the real `com.nostra13.universalimageloader` classes. The adapter is probably one of the things keeping `WorkOrEducationExperienceListActivity` from building. I considered adding a small wrapper that keeps the short names, but that hides intent. The cleaner fix is to import `core.DisplayImageOptions`, `core.ImageLoader` and `core.assist.ImageScaleType` directly and call the library's own API.

From the arguments, the mapping is probably this. The drawable goes to `showImageOnFail`. The two boolean calls go to `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type goes to `imageScaleType(EXACTLY)`. The no-argument `d()` is `build()`, and `a()` and `a(url, view, options)` become `getInstance()` and `displayImage`. This is the part to get right: `d(true)` and `d()` share a name but differ only in arity, so mixing them up would drop either disk caching or the build step. Setting the fallback as an on-fail image rather than a loading placeholder is my reading of the intent and still needs a look. Other adapters using the same short-name style may need the same treatment. A test should check that a valid `corpLogo` loads into `logoView` and that a broken or empty URL shows `bg_no_logo`.